Saving an edited user profile puts values into the wrong fields. The presenter's update call and the model's update method list their String parameters in different orders, so an avatar value can land in the birthday slot. Each profile field should be saved to its own field.

Right now upDataUserInfo takes name, sex, icon, user_birth, string, user_idea and passes them in that order to upDataUsetInfoData. The model expects nickName, sex, birthday, city, imagerUlr, signature. So icon goes into birthday, user_birth into city, and string into imagerUlr. Every parameter is a String, so the compiler cannot catch the mismatch. Renaming arguments at one call site would not fix it, and the two lists would drift apart again. I'll give the presenter method and the model interface one shared order and set of names: path, name, text, birthday, sex, address, with the listener last. The presenter then forwards the values straight through.

Other code has to follow. Every class that implements UserInfoModel needs the new signature, and it must map each parameter to the right request field. Callers of upDataUserInfo in the view layer need to be reordered. The compiler won't flag any of these either, so I have to check each one by hand. A test should call upDataUserInfo with six distinct values and check that upDataUsetInfoData receives each one in its same named position, with the presenter itself as the listener. It should also check that the progress text is "更新中…".